On the feedback screen and the report screen, picking a picture starts an upload behind a waiting dialog. If the upload host can't be reached, the upload fails. The app should then close the waiting dialog and tell the user with the toast "上传失败！", so they can try again and are not stuck behind a spinner. The publish, voice-message and web-page picture uploads have the same problem. Each should end its wait and report the failure in the same way.

On AdviceFeedbackActivity and ReportArticlesActivity, picking from the gallery probably shows a dialog and sends the picture to the host in Contacts.aliyuncs. The dialog closes and the UI updates only when the upload succeeds. The failure path probably neither dismisses the dialog nor shows a message, so a dead network leaves the screen blocked. The fix belongs in the failure branch of each screen's upload callback. It has to dismiss the dialog and show "上传失败！", and it has to do that on the main thread, because the callback may arrive off it.

Where the screens share an upload helper, fixing it once is tempting. The screens hold their own dialogs, though, so each caller's failure handling still needs a look. ReleaseDynamicsActivity, VoiceMessageActivity and the web bridge's selectPicture get the same treatment. In the bridge case the page must still receive an answer for the batch, an empty list, rather than being left waiting. Voice upload has a second failure, a refused login, which should end the wait the same way and leave the screen open.

For this test class I want one test that covers both screens. It logs in, seeds a gallery picture and builds both activities up front. It then points Contacts.aliyuncs at an unreachable local port, "http://127.0.0.1:1/", and restores the real value in a finally block so later tests are unaffected. For each screen it resets ShadowToast, picks from the gallery, and waits until the latest toast reads "上传失败！". After each wait it asserts that ShadowDialog.getLatestDialog() is no longer showing. Resetting the toast for each screen matters: otherwise the second screen could pass on the first screen's toast.